The My Music browse pages no longer line up with the list page API they extend. Their per-item hooks and the listening-history override use names the base pages probably no longer call, so drill-down arrows may not show and listening history may become editable. The pages should behave as before under the current API.

Each anonymous BrowseMediaPage in MyMusicPage (playlists, the library lists and the rest) overrides configureItem. It sets the arrow visible and then calls super.configureItem, so the base class has the last word on the item. The listening-history page overrides isEditable and returns false so its items cannot be removed. The base list page API has probably moved to onItemBound for the per-item hook and to isExpandedMode for the mode that allows editing. The comment beside the playlists page already names isExpandedMode. With @Override on the old names, these classes probably no longer compile. Without it, the hooks would never be called.

I rename the overrides and the super calls. I keep the order: arrow first, then super. I change the listening-history override to isExpandedMode and keep it returning false. Renaming the base methods back would fight the rest of the project: RootPage, RadioPage and AwaSource move to the same names, including container.addPage and getNoInfoMessage. I still need to confirm that isExpandedMode really gates item removal. A test should check that items on the browse pages show arrows and that listening-history items cannot be removed.